The static switches on ValnonorSDKAppService have single-letter names. `n` holds the float ball on/off state and `l` holds landscape orientation, so code and tests that read them are hard to follow. Give these fields descriptive names, and keep the float-ball toggle, the confirm dialog and the landscape layout choice behaving exactly as they do now.

Right now ValnonorSDKAppService declares `public static boolean n = true` for the float ball switch and `public static boolean l` for landscape. The only clue to their meaning is the Chinese comments above them. Readers and writers include FloatWindowManager's show guard and its visibility callback, SafeModeOnClickListener, SafeModeConfirmCallback, AnnouncementDialog's layout choice and ValnonorSDKManager.ReStartServer. I'll rename them to `floatBallOn` and `landscape`, because these names describe the state directly. I'm not wrapping them in getters or setters. Tests such as ChannelJobsTest assign the field outright, and accessors would widen the change for no benefit.

The rename has to cover every use, including the javadoc comments in the safe-mode listener and callback that mention the old name. The `true` default must stay. In UserCentreTest, the float toggle test checks the switch stays on while the confirm dialog is open, goes off after confirm, and comes back on after a second click. I'll update those assertions to the new name. Their expected values and order don't change, so the test still checks that the behaviour is the same.